The creative tab registration wraps the selector tab's id in an explicit ResourceLocation array just to pass it to withTabsBefore. It is noisy and needs an import that serves only this purpose. The tab setup should read cleanly and keep the same tab ordering.

Right now the last tab is built with withTabsBefore(new ResourceLocation[]{VORTEX_DUNGEONS_SELECTOR.getId()}). That is a hand-built array for what I take to be a varargs parameter. The ResourceLocation import exists only for this array. If I pass VORTEX_DUNGEONS_SELECTOR.getId() straight in, the compiler builds the same one-element array. So the tab is still placed after the selector tab, and the import can go. I keep the varargs call rather than adding a helper or a constant. The API already accepts a bare argument, and a wrapper would only add indirection. The block entity registration in the same package has the same pattern: an explicit new Block[] passed to the builder. I'll flatten that too and drop its Block import, so both files read the same way.

I should check that withTabsBefore really is varargs of ResourceLocation and not a single array parameter. If it takes an array, the bare call won't compile. A compile check is the main guard. Beyond that, a quick in-game check should confirm that the tab still sorts after the selector tab and that the portal block entity still attaches to all four portal blocks.